The coverage upload code carries casts that add nothing: the result of SerializationUtils.fromJsonString is cast to Map<String, Object>, and values already of type float are cast to float again. This clutters the code and raises compiler warnings. Remove the clutter without changing behaviour.

In APPCodeCoverageDataToWebApiServer, the reply from HttpUtils.DoDeployWebApi is parsed with SerializationUtils.fromJsonString(ret, Map.class). The result is then cast by hand to Map<String, Object>. The assignment probably compiles without that cast, since the other callers drop the same cast. So the cast only adds noise and an unchecked warning. Either way, the success check that follows reads the same map.

The coverage rate uses Float.parseFloat, which already returns float. The (float) casts around the difference and the divisor therefore change nothing. Dropping them gives the same float arithmetic, so 1200 lines with 300 missed still formats as 75. The same cast cleanup applies to the other fromJsonString callers. A test should check that the rate string and the success parsing are unchanged, including the nested data flag.